Several fragments refer to view IDs through an import alias, `R.id as ViewIds`, while still importing `R` and using `R.id` for some IDs. The fragment with the facility title, barcode tile and swipe refresh is one of them, and the action plan, find facility and history screens are others. This leaves two spellings for the same resource IDs, sometimes on one line, such as a toolbar lookup followed by `R.id.barcode_checkin`. That makes the code harder to read and to search. I want every view ID lookup in these fragments to use plain `R.id`, with the alias gone and no change in behaviour.

In this fragment, view lookups go through `ViewIds`, which is an import alias for `com.solnotor.lorlalia.kinectivefitnessclub.R.id`. The same file also imports `R` itself and uses `R.id.barcode_checkin`, `R.id.scan_qr`, `R.drawable` and `R.string` directly. So the toolbar setup in `onCreateView`-style code reads `findViewById<SolnotorToolbar>(ViewIds.toolbar)` and then `addIconResource(..., R.id.barcode_checkin)`. These are two names for the same generated class. Nothing is broken, but a reader has to notice that `ViewIds` is not a separate set of IDs, and a search for `R.id.facilityTitle` misses every use spelled through the alias.

The fix is mechanical. I delete the alias import and rewrite each `ViewIds.x` as `R.id.x`. In this file that covers several IDs: `toolbar`, `facilityTitle`, `fendaViaContent`, `pageLoading` and `fendaViaScroll`. They appear in the toolbar setup, the facility title click listener, the swipe refresh listener, and the `onLoading` and `onError` callbacks of the tile observer. They also appear in `updateFindClubButton`, which sets the text and compound drawable, and in the tile replacement code that scrolls to the top, hides loading, clears `isRefreshing` and shows or hides the barcode icon. `R` is already imported from the same package, so no new import is needed, and each reference resolves to the same constant as before.

I could go the other way and use `ViewIds` everywhere. I reject that, because `R` is still needed for drawables, strings and the toolbar icon IDs, so the alias would only cover a subset of IDs. The standard `R.id` spelling is the one anyone reading Android code expects. I also do not want to switch to view binding or synthetic accessors as part of this. That would change how views are found and could change nullability. The goal here is purely textual, and behaviour must stay the same.

The alias is used the same way in other fragments: `ActionPlanDailyFragment` with `swipe_refresh`, `layout_empty_state` and `progress`; `FindFacilityListFragment` with `facility_types_pager`, `facility_types_tab`, `pageLoading` and `facility_type_container`; and `HistoryFragment` with `history_activity`, `history_no_activity` and `sectionHistory`. I apply the same rewrite there and drop each alias import. Each of these files already imports `R` from the same package, so removing the alias leaves nothing unresolved. `HistoryFragment` also spells out `com.solnotor.lorlalia.kinectivefitnessclub.R...` in full in its `LayoutFragment(...)` constructor argument. I leave that alone, because it is not part of the alias cleanup. Any other file that still imports the alias needs a look too, ideally with a project-wide search for `as ViewIds`.

I need to be careful about edge cases. Null-safe calls like `view?.findViewById(...)?.` and `findViewById<SolnotorTextView>(...)?.text` must keep their `?.`. I should not turn them into `!!` or drop them while editing. The generic type arguments stay as they are, for example `LorlaLiaLoadingView` and `LinearLayout` in `finishLoading`. If any file imported only the alias and not `R`, I would have to add the `R` import. Any leftover reference is a compile error, so the build catches that.

Because nothing changes at runtime, a new unit test adds little. The check is that the project compiles with no remaining `ViewIds` references, and that existing instrumented or UI tests for these screens still pass. A UI test should confirm that the facility title click still calls `onFacilityTitleClicked`, and that the barcode check-in icon appears only when a `BarcodeTileFragment` is among the tiles. It should also confirm that the loading view and the swipe content toggle correctly on load, success and error.